The HTTP callbacks in the recharge/withdraw tests, and across the app and its other tests, use unreadable one-letter types and methods (com.a.a.c.a.d, a(...), r.a, e.a()). The code should use the xUtils library's named callback, response and exception API so it is readable and maintainable.

In RechargeWithdrawJobsTest the request helper builds an anonymous com.a.a.c.a.d<String>. It has two overloads named a. One takes com.a.a.c.h<String> and copies r.a into body[0]. The other takes com.a.a.b.b and writes "HTTP " plus e.a(). The names are unclear, and the two overloads differ only by their parameter lists, so it is easy to mix up which one handles success. The app's own handlers, such as ExtractResponseHandler, UseResponseHandler and RechargeStatusCallback, move to RequestCallBack, ResponseInfo and HttpException from com.lidroid.xutils. BackendTestCase, BankCardJobsTest and HttpClientTest move to the same types, and the requestsDone stack check matches "com.lidroid.xutils." instead of "com.a.a.". This test has to follow, or it no longer matches the library the callback types come from.

I keep the behaviour exactly as it is. onSuccess stores ResponseInfo.result, and onFailure stores "HTTP " plus getExceptionCode(). That keeps the existing assertions on body text and status strings valid. I also add the three imports. The other places that still refer to com.a.a, such as HttpClient's own signatures, probably need a look too. The existing recharge and withdraw flows passing unchanged is the check: success bodies and "HTTP <code>" failures should come out the same as before.